When doTokenPut sends a PUT with a bearer token, the Authorization header stays on the shared HTTP client. Every later request then carries that token, even after a different user logs in. The token should only go out with the PUT that was given it.

Right now doTokenPut gets the shared AsyncHttpClient from getHttpClient(context) and calls client.addHeader("Authorization", "Bearer "+token) before client.put. addHeader changes the client itself, so the header is sent on every later request through that client, including calls made after another user logs in. The comment in the method already says the header stays on every later request made through that client. Removing the header after the put would not work: the request is async, and another call could run in between. The fix is to pass the header only on this request. I build a Header array with a BasicHeader and call the put overload that takes context, url, headers, entity, content type and handler.

That overload needs an entity, so I call params.getEntity(handle), which can throw IOException. In that case I report the failure to the handler with sendFailureMessage(0, null, null, e) so the caller still gets a callback. I pass null for the content type; I still need to check that the entity sets its own content type, because that is probably why the other calls do the same. A null params value would now throw, which it probably did not do before, so callers need a look. A test should send a token PUT and then a plain request through the same client, and check that the second request has no Authorization header. It should also check that two PUTs with different tokens each send only their own token.